The dialog's confirm and cancel click handlers, like many other function-object classes across the app, inherit from a local LambdaBase class. They should use the standard Kotlin runtime base class for lambdas instead, so every callback sits on one shared base, matches what Kotlin callers expect, and no longer relies on a project-specific copy.

In LogoutDialog, the confirm and cancel handlers are local classes, SureClick and CancelClick. Each extends LambdaBase and implements Function0, and each is passed to AppUtilsKt.setThrottledClickDefault. The same pattern appears across the codebase: ResetControllerAction, ErrorHandler, EndPositionUpdater and others extend LambdaBase and call super with their arity (0, 1 or 2). LambdaBase appears to duplicate kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. Changing the base class is therefore a one-word edit per class plus an import. The invoke bodies and constructors stay the same.

I am switching to Lambda across the board rather than keeping LambdaBase as a thin subclass, because one base class is simpler. Every subclass has to move in the same change, and comments that name LambdaBase need updating. I still need to check whether anything else references LambdaBase, such as instanceof checks or other subclasses, before I delete it. A test should confirm that tapping tv_sure and tv_cancel still runs the optional callback and then closes the dialog, including when the callback is null.